In the in-app browser, when a page opens a file picker and the camera permission has been permanently denied, the app shows the "go to settings" dialog but never gives the page an answer. The file input stays stuck, and the page cannot open the picker again. This should work for both the older and the Lollipop-and-later chooser callbacks. The page should get an empty result, and the settings prompt should still appear.

Separately, the browser currently loads plain-http content inside https pages. It should refuse that instead.

Both behaviours should be covered by tests.

Both file-chooser paths in DzgBrowserPresenter end up in a permission callback. In the never branch, when the permission is permanently refused, that callback calls PermissionUtils.showSettingDialog and returns. The stored callback, mUploadMessage or mUploadMessageForAndroid5, is never invoked. WebView expects its chooser callback to be answered. If it isn't, the page's file input probably stays pending and later picks may not fire at all.

The smallest correct fix is to answer with null at that point, before the dialog is shown, in both branches. That matches how a cancelled pick is already reported: a cancelled result reaches the page as null, which the existing cancel test confirms. I'll keep the settings dialog as it is, because the user still needs to be told how to recover. The earlier returning branch just above each never check may need the same treatment. I'll look at it, but I'm not changing it here.

The web settings currently call setMixedContentMode(0), with a comment saying mixed content is always allowed. I'll switch this to the named MIXED_CONTENT_NEVER_ALLOW constant, so the intent reads clearly. The existing Lollipop version guard stays. Any page that relies on http resources inside an https shell will lose them. That is probably acceptable, but it's worth checking against the shop pages.

In the test, the existing load test should also assert getMixedContentMode on the page's settings.

For the chooser, a new test will do the following:
- deny CAMERA on the shadow application;
- trigger onShowFileChooser through the shadow's registered chrome client;
- trigger openFileChooser through a freshly built DzgAPPWebChromeClient(activity);
- after each trigger, feed a PERMISSION_DENIED result into activity.onRequestPermissionsResult using the last requested permission, idling the main looper before and after.

I'm relying on Robolectric's rationale check treating this denial as permanent, so the never branch is taken; that still needs confirming when the test runs. The test should pin down that both callbacks receive null, counted together as 2. It should also check that the latest dialog's R.id.dialog_content_tv reads "请在设置中开启相机权限".